The colour names used for accent-coloured controls are misleading. The composition local that carries the accent colour is called "typography", and the near-black content colour drawn on accent fills is called "rippleColor". Rename both so the code says what these values are, with no change to what appears on screen.

In this option list, a selected chip draws its label with ThemeColors.rippleColor, and other chips use the theme's text colour. That constant is documented as the content colour on accent-filled controls, and GaugeTheme passes it as onPrimary to the colour scheme, so its name describes something it is not. In the same way, GaugeTheme.typography is read across the settings and screen composables as an h1.w_2 colour, and each caller takes .a as the accent. The name suggests text styles, which makes callers harder to read and invites misuse.

I'll rename the constant to onAccentColor and the local to accentColor, along with its getter. This is a pure rename: the value and every conditional stay as they are. Every reference has to follow, including GaugeTheme's colour-scheme construction, SettingsComposables and AppScreens, and probably other files that need a search. The compiler will catch any leftovers. Rendering should not change, so a screenshot test of a selected chip showing the same label colour is enough.